In the check-in detail page of a clock target, the month calendar does not show the selection background on a selected day that has no check-in. The light fill that every unmarked day gets is painted over whatever the selection drew, so the selected day looks the same as its neighbours. A selected unmarked day should keep the selection background, so the user can see which day is selected. A test should cover this on the detail page.

In IndexMonthView, the branch for unmarked days sets mSelectedPaint to #FBFBFB and always draws a rounded rectangle for the cell before the day number. It does not check isSelected. The selected cell's background is drawn earlier by onDrawSelected, so for a selected day with no check-in this light fill covers it. The existing comment already notes that the selection paint is reused and that onDrawSelected resets the colour. The fix that fits this is to skip the rounded rectangle when isSelected is true and still draw the day text as before. I could give unmarked cells their own paint, but that would not help: the problem is that a second fill is drawn on top, not which paint object is used. I update the comment to say that a selected cell keeps the background onDrawSelected drew.

For the test, ClockTargetsTest opens the target's detail page, waits for the finish count to load, and checks today's cell. There is no simple way to read a pixel colour in this setup, so I draw the calendar's first child into a Canvas subclass. It records the colour of the last drawRoundRect call. When drawText writes today's day number, it saves that colour. Text painted 0xFFE1E1E1 is skipped, which probably excludes the same number drawn for a day from an adjacent month. The expected value is 0xFFF6F6F6, presumably the selection fill. Without the fix, the recorded colour would be #FBFBFB.